Integration tests that run main() repeat the same long assertion everywhere: exit code 0, with out.log passed as the failure message. Some copies pass a helper's log() instead, and one reads work/out.log. We want one shared way to say "this run must succeed" so failures always show the run's output and the tests read cleanly.

Right now SyntheticData.runMain starts the process in the given directory. It appends combined stdout and stderr to dir/out.log and returns the exit code. Each test then wraps it in assertEquals(0, ..., Files.readString(dir.resolve("out.log"))). MainJobsTest does it with its own log() helper, and the partial-run test reads work.resolve("out.log") because it runs in a subdirectory. Since runMain always writes to the log in the directory it is given, the helper only needs that same directory to read the log back. That fixes the subdirectory case without extra parameters.

I'll add a static method beside runMain in SyntheticData, taking the directory and varargs, so the call site looks like runMain minus the assertEquals. This means SyntheticData needs a static import of JUnit's assertEquals. runMain itself stays, because some tests may still want the raw exit code. Then every call site that asserts 0 switches over. Those tests still check their own outputs, such as the tsv, pepXML and index files, afterwards.